Focus and status colours in this screen are inconsistent with the rest of the app. A focused navigation entry's icon and label should use the same plain white content colour as other focused or selected items. A refresh that finished unsuccessfully should show its status text in the theme's orange, so both follow the shared theme.

The refresh status line in this lambda picks its colour from `refreshState.done && !refreshState.ok`. When that is true it uses `ThemeColors.warning`; running or successful states use `getTextSecondary()`. In the navigation entry, `contentColor` is `ThemeColors.selectedTint` when focused, primary when active, and muted otherwise. That one value tints both the icon and the label. Other screens are moving their focused content to a single white value held on `ThemeColors`, so this screen drifts from them. I will point the focused branch at that shared white value rather than keep a separate tint. For the failure case I will use `ThemeColors.orangeValue` directly.

The branch conditions stay exactly as they are. Only the colour chosen in two cases changes, and the secondary, primary and muted paths are untouched. Any remaining users of `warning` or `selectedTint` elsewhere still need a look. A test should check three things: a done, not-ok refresh renders orange; a running or ok refresh stays secondary; a focused entry's icon and label share the white content colour.